Tracking logs, such as the login-button click, never reach a log file today. Because of that, the help screen has no file to upload with the user's report. The tracking-log setup should start only after the user agrees to the privacy policy, just like the other deferred SDKs. Each entry should carry the app, device, version, user and phone details.

SDKDelay holds everything that may only start once privacy consent is given. Today that is the base library chain (device constants, config manager, network, token header, task switch, album, upload) followed by the passport init. The tracking-log Builder from com.dalnora.builder is never configured here, so the log file is never opened. I'm placing its setup after the base chain because it reads Constants.deviceId and GSBaseConstants.deviceInfoBean, and those are probably ready only once that chain has run. appVersion is nullable through the deviceInfoBean safe call, so that needs a look.

I pass the user id and telephone as IUserId and ITelephone callbacks rather than fixed values, because at startup the user is usually not logged in yet. The telephone falls back to an empty string when there is no current user. I'm updating the class doc to mention the tracking logs.

The test should log in (the login click is logged as ah_dlzh) and open the help screen. It should then check that the uploaded log report has the right userId and businessKey, and that the fetched file contains ah_dlzh.